Once a user taps an album and sees the interstitial, no further interstitial ever appears in that session. The preloaded ad is used up, and nothing asks the network for another one. Only the first click earns an ad, which loses revenue for free users. After an interstitial closes, or fails to show, the configured network (AppLovin or StartApp) should be asked for the next one, and the click should still go on to open the album. Subscribers must still get no ad requests. The ads test should cover the full show, close and reload cycle.

Right now the click path in AdapterClickListener shows the preloaded interstitial. Its AdClose callback carries on with the click when the ad is hidden, dismissed or fails to show, and every one of those callbacks just calls listener.onItemClick. Nothing after that asks the network to load again. The MaxInterstitialAd in AdStorage, or the StartAppAd in AdComponentFactory, stays spent. Later isReady calls are probably false from then on, so the user sees one interstitial and no more.

The fix belongs where the close is already observed. AdClose is the one place that knows an interstitial has finished, whether it closed or never displayed. I'll route all of its closing callbacks through a single helper. The helper loads the network's next ad and then continues the click. I could instead reload inside each network's show branch right after calling show. That would start a load while the current ad is still on screen. It would also repeat the same step for every network. Reloading from the close callback keeps it to one spot and fires only once the ad is gone.

Edge cases: the failure callbacks, such as onAdDisplayFailed and adNotDisplayed, should also reload, since the ad is no longer usable in either case. Subscribers never reach the interstitial branch at all, so they should see no isReady, no show and no load. The click must still go through in every case, so the album opens whether the ad closed normally or failed.

The AdsTest category-screen check has to grow. Today its fake interstitial only flags that isReady was asked and returns false, so nothing is ever shown. I'll make the fakes return true from isReady. For AppLovin, the fake captures the listener passed to setListener and calls onAdHidden on it from showAd. For StartApp, showAd(AdDisplayListener) calls adHidden at once. In both, loadAd records the request. A StringBuilder log is clearer than a boolean flag, because it fixes the order of events. AppLovin's fake relies on setListener being called before showAd, which I expect the code already does.

The test should pin that a non-subscriber's tap produces exactly "ready,shown,next", and that a subscriber's produces an empty log. It should also check that the next started activity is still AudioByIDActivity. That proves the interstitial was shown, the next one was requested only after the close, and the album still opened. The class comment should also change to say the network is asked again after a shown interstitial.